GPS position-assist data does not reach the runner device reliably. The processor ignores config requests meant for its own host, so a GPS_POS_ASSIST_DATA_REQ setting change does nothing. When a push is queued, the processor never learns how the transfer progresses or whether it completed, so the flow stalls.

The processor should:
- react to config changes addressed to its own host,
- follow its file push through to the end,
- behave the same way as the sibling EPO and firmware-update processors that share the same transfer manager.

In onBoltCfgChanged the processor compares getHost().getBoltId() with the incoming hostName. Other processors key on the host's short name; BoltCfgProcessor, for example, builds its prefs key from host.getShortName(). So the name passed to cfg callbacks is probably the short name, and comparing it against the bolt id filters out the processor's own requests. I'll compare against getShortName() so the guard keeps its purpose, which is that each processor reacts only to its own host.

The TransferListener overrides don't match how the transfer manager reports events. The handler that takes a percent is declared as onTransferQueued, and the handler that runs TransferStatus.describe(status) is declared as onTransferProgress. Progress and completion therefore land in the wrong code, or never arrive. Worse, right before queueTransfer the code calls cancelQuery(fileTransferListener) instead of registering the listener. RnnrEpoProcessor has the same mistakes, and I'm correcting them there in parallel.

The fix is:
- rename the percent handler to onTransferProgress,
- rename the status handler to onTransferComplete,
- call addListener(fileTransferListener) before queueing.

I'm keeping the existing TAG filter in each callback, because the listener is shared across users of the manager. One open point is that addListener runs on every push, so I still need to check whether the manager ignores a listener that is already registered.

Tests should pin down these behaviours:
- A cfg change with the host's short name is handled.
- A cfg change with any other name is ignored.
- After a push, the listener is registered.
- Percent updates reach the progress handler.
- A final status reaches the completion handler.
- Callbacks with a foreign tag are dropped.